In HanNormalizer's date parsing, some year-first branches keep a two-digit leading year as is. A date like "21/3/5" ends up in year 21. Such short years should be expanded to a full century (00–29 to 20xx, otherwise 19xx), the same way other branches already do, so normalized dates come out consistent.

In the branch where v1 is at most 31 and the delimiter spacing is ambiguous, both inner arms assign year = value directly. A sibling branch just above already expands value with the rule value + (value <= 29 ? 2000 : 1900). The result is that the same two-digit input gives a four-digit year through one path and a bare two-digit year through another. In the first inner arm, value is at most 31, so it can only be a two-digit year, and I apply the expansion unconditionally. In the else arm, value might be a real four-digit year, so I expand it only when it is below 100 and otherwise leave it unchanged.

I reuse the existing 29 pivot rather than introduce another cutoff, so every branch agrees. The matching year-first and year-last logic in the other normalizer implementations needs the same treatment. Tests should check the 29/30 pivot (2029 vs 1930) and that a four-digit year through the else arm is not altered.